After a user confirms their real name and ID in the real-name dialog and the server accepts it, the name and ID card probably do not persist in the cached user profile. They should be stored, so other screens and later sessions see the user as verified.

Right now the success branch calls UserCacheManager.getUser() twice and sets the real name on one result and the ID card on the other. Only UserCacheManager.setIdCard(idValue) is written back explicitly. If getUser() returns a fresh copy each time, for example one read from stored prefs or JSON, those setters only touch short-lived objects and nothing reaches storage. That is my likely cause, but I still need to check how getUser builds its return value. Also, if the two calls return different objects, the name and the ID land on separate instances.

The fix is to fetch the user once, set both fields on that single instance, and store it again with UserCacheManager.setUser. I am not switching to new dedicated setters on the manager. The pattern of fetching, changing and saving the whole object works whether getUser caches an object or builds a new one. I keep the separate setIdCard call because other code may read that key directly. I still need to look at whether getUser can return null when nothing is cached. A test should confirm that, after a successful response, a fresh getUser() returns both nameValue and idValue.